The sortable quote list no longer matches the current quote-core API. The group, symbol list, data entry, popup controller, sort dialog, list view and quote wrapper it talks to now expose different member names, and the parent list view now classifies columns with an odd-lot mode type. As a result this mode cannot build. It should work against the current API and keep its behaviour exactly as it is: treasury and inventory ordering, odd-lot toasts and popups, sorting and cancelling a sort, style switching and symbol selection. Quote lists are a core screen, so nothing visible should change.

Right now this mode reads the group identifier through `getListID`, the category through `getCategory`, rows through `getItem`, and the sort state through `getSortValue`. It also drives the popup with `setInDayTradeOdd`/`show`, the dialog with `setMessage`/`setNegativeButton`/`addOnDismissListener`/`showDialog`, and the list and wrapper with `setSort`, `setAutoUpdate` and `showSortProgress`. Those collaborators have moved to new names. The sibling controllers are being moved the same way: the warrant controller reads `getGroupID`, and `SymbolQuoteListView` uses `getConfig` and `OddMode`. So I should follow the same vocabulary here. Keeping old-name shims in the core would only leave two spellings in circulation.

Most of the work is a one-for-one mapping that keeps semantics the same. The group check becomes `getGroupID()` in the ALL_INVENTORY and treasury test and in the `getRowsFor` call. Category comes from `getConfig()`. Rows come from `getRow(position)`. Popup calls become `setDayTradeOdd` and `openSymbolPage`. Toasts go through `ToastHelper.showMessage`. The selection callback reads `getStockDetail().getSymbolId()`. The sort path becomes `setSortState`, `setAutoRefresh(false)` and `setLoadingVisibility(true)`. The Normal-direction reset becomes `refresh()`, `rebuildFilteredList(mIsShowSubTitle)` and `requestQuote()`, and the non-default path becomes `toSortOrder` plus `sortSymbols`. The order of steps in that reset should stay as it is: restore the default active range, reset the adapter, clear the sort, rebuild the rows, redraw, requery. `changeStyleKey` checks `getSortField()` against `FieldValue.None`. The segment update in `onMessage2` calls `applyColumnConfig`. The public setter is renamed to `setControllerListener` and forwards to `setQuotelistviewControllerListener`. Any callers of the old name probably need updating, and I still need to check them.

The odd-lot decision needs more care. The old `isOddLotColumn(layoutType)` helper is gone. The parent's `updateItem(int)` returns `OddMode.ODD` for its listed odd-lot fields and `OddMode.NORMAL` otherwise. So I compare `updateItem(layoutType) == OddMode.ODD` in both places: the toast guard and the `inTradeOdd` flag. That keeps the two rules in step, as the existing comment requires. The style "21" column-0 special case stays next to it in both places. Comparing by enum equality, rather than checking for anything other than NORMAL, means a future third mode won't silently count as odd-lot. It is not obvious that a layout type and a field id share a number space, so I need to confirm that `updateItem` is the right classifier for the values `onLayoutChanged` receives.

Cancelling a sort is an override, and the parent now names that hook `pauseService`, so my override takes that name. Its body calls `clear()`, `refreshSortedList()` and `setListLoading(false)`. The `isSorting()` guard stays. That matters because the dialog's cancel button dismisses the dialog, and the dismiss listener then calls the same method a second time. The second call must do nothing, and I'll update the comments to refer to `pauseService`.

Edge cases to keep: a null `selectedData` still returns early. A group that is not yet loaded still falls through to a full reload. If the symbol list or the group is null, the category stays null and the list id stays empty. The listener callback still fires only for valid keys with a listener set.

Tests should cover several things. An ALL_INVENTORY or treasury group whose loaded order matches the displayed one skips the reload. Tapping an odd-lot field on a symbol without odd quotes shows the no-odd-quote toast, and the popup is flagged odd only under the same rule. A Normal-direction sort restores the default range and requeries. Cancelling from the dialog stops the sort once and leaves the loading state off. A style switch with an active sort remaps the sort fid.